On the create-order screen, entering a promo code that the server refuses just wipes the field, and the user never learns why the code was rejected. The server's reason should appear as a snackbar while the code is still cleared as before, the same way the other screens report failed requests. The screen also has to keep building against shared item, model and event classes whose constructor parameters have been renamed, with every value still reaching the same place: items, promo state, basket request, documents event and success event.

The promo check in `CreateOrderViewModel` goes through `checkEnteredPromoCode`. On success the callback either keeps the code in `checkedActivationCode` or blanks it. On failure it only launches a `ui` block that resets `checkedActivationCode` to an empty string. The throwable that reaches that error lambda is dropped. So the user sees the promo row reset with no reason given, and a network failure looks the same as an invalid code.

The view model already holds a `dialogsManager`, and the rating and review view models added alongside this work handle `flowHandler` errors with `dialogsManager.showThrowableSnackbar(it)`. I'll use the same call at the top of the failure lambda, before the existing `launch { ui { ... } }` that clears the code. I could write a fixed "invalid promo code" string instead, but that hides the server's own wording and treats connectivity errors as bad codes. Passing the throwable keeps one consistent error path across screens. Clearing stays exactly as it is, so when the list is rebuilt the promo model gets a blank code and `success` comes out false from `isNotBlank()`.

Most of the rest is renaming, to follow constructor changes in shared classes. The list items `SelectInfoItem`, `OrderMedcardSelectItem`, `OrderCommunicationsItem`, `OrderPromoItem`, `OrderInfoItem` and `OrderBankCardsLayoutItem` now all take `itemData` where they used to take `model` or `data`. The mapper's `map` takes `messageError` instead of `errorMessage`. `PromoPressModel` takes `code` and `success` instead of `codeActivation` and `isChecked`. `TelecheckupBasket` takes `appointmentTypeId` instead of `appointmentType`. `ScreenEvent.Documents` takes `slotId` instead of `basketId`, and `ScreenEvent.Success` names its text `title` instead of `message`. None of this changes what is passed. It only has to line up with the new names.

A few details need care. In `ScreenEvent.Success` the first argument is named and the `CalendarData` after it is positional. That only compiles if `title` is still the first parameter, so I need to check the event's declaration. Both `TelecheckupBasket` constructions, the two near the basket calls, need the new name, not just one. The comment above the documents event still says the slot id is passed as basketId, so it should be reworded to match `slotId`. The early return for free orders (`noIsFree.not()`), the duty-order tap guard on the doctor row, and the condition around the promo block all stay untouched.

Other code has to move with this. Every caller of the renamed constructors elsewhere in the project, and the places that read `ScreenEvent.Documents` and `ScreenEvent.Success` in the fragment, probably need the same renames. I still need to look at them. The item classes themselves, and whatever reads `PromoPressModel.code` and `success`, are being renamed in their own files. The snackbar needs nothing new here, because `showThrowableSnackbar` already exists on `DialogsManager`.

A test should pin down the following. When the promo check fails, `showThrowableSnackbar` is called with that exact throwable, `checkedActivationCode` ends up empty, and the rebuilt promo item reports `success` as false. When the check succeeds, no snackbar appears. The documents event should carry the time slot's `slotId`, and posts nothing when there is no slot. Both telecheckup basket requests should forward `appointmentTypeId`, falling back to zero when it is null.